Users who have already finished or skipped onboarding sometimes land on the language screen and go through onboarding again when they launch the app. Some ways of ending onboarding do not mark the user as onboarded the way the splash screen expects. Launching after any completed or skipped onboarding should go straight home.

Right now SplashFragment decides whether this is a first run only by checking if the "firstUser" preference string still equals "default". If it does, the splash sends the user to SplashLanguageNavAction, and from there into onboarding. Not every way of leaving onboarding writes "firstUser", though. Some paths set the "is_first_in" boolean instead. A user who leaves through one of those paths keeps "firstUser" at "default" and is sent back to onboarding every time.

I will treat the user as onboarded when either signal is present: "firstUser" differs from "default", or getBoolean("is_first_in") is true. isFirstRun becomes the negation of that. I am not forcing every exit to write one common key, because reading both is simpler and also covers installs that already carry only the boolean. I also update the class comment.

One edge case needs thought. If preferences is null, the string comparison is true because null differs from "default". The user is then counted as onboarded, the same result the current check already gives. Tests should pin down three cases: a default string with no boolean goes to the language screen, a default string with the boolean true goes home, and a non-default string goes home.